The use case factory for GetAcademyCoursesUseCase, like its sibling use case factories, is typed against two unclear single-letter types, kg.a_2 for its dependencies and pf.b_2 for the factory itself. That makes it hard to read and hard to connect with the rest of the dependency injection setup. It should instead use the standard javax.inject provider type and Dagger's factory interface. It must keep the same behaviour: each get() builds a fresh GetAcademyCoursesUseCase from the repository and dispatcher read at that call, and create() only stores what it is given.

Today GetAcademyCoursesUseCase_Factory implements b_2<GetAcademyCoursesUseCase>. It keeps two final fields, a_2<ClapRepository> and a_2<CoroutineDispatcher>, and the constructor and the static create() take the same two types. The class comment says get() builds a new use case from freshly read fields, and the create() comment says it only stores them. The meaning of a_2 and b_2 is unclear from their names. Their role, though, is plainly "something you can get a value from" and "the factory contract". So I will use javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the class. I could add my own named wrappers for a_2 and b_2 instead, but that would still leave this factory apart from the standard interfaces the rest of the graph probably expects.

The swap covers the two imports, the implements clause, both field types, and the parameter lists of the constructor and of create(). The get() body stays as it is. I still need to confirm that it calls a method on the fields that Provider also has under the same name, and that its override still matches Factory's get(). The same change is going into AddUserToBlockListUseCase_Factory, GetCouponDetailUseCase_Factory, ApplyCouponUseCase_Factory, GetClapOverviewUseCase_Factory, GetPagedPointMovementsUseCase_Factory and further factories. Any component or module code that calls create() or the constructor has to pass Provider instances now, so those callers need a look.

A test should pin down three things. Two get() calls must return distinct GetAcademyCoursesUseCase instances. The providers must be read during get() and not at construction. create() must not read either provider.